When I close the recipe write-up after making a recipe from cook photos, cook mode just closes and the step photos are gone. I took those photos myself and may want them even if I don't finish the recipe. Closing should first ask whether to keep the photos in the gallery or drop them, and only then leave cook mode.

Today the cook form destination wires CollectCookEffects with putAside = { onBack() }. Closing the write-up therefore leaves straight away and never asks about the session's step photos. A leave sheet, LeaveCookedRecipe in the cooksnap package, can ask the user to keep the photos in the gallery or drop them, so I want putAside to raise that sheet instead. I hold a remembered `leaving` flag, set it in putAside, and draw the sheet over FormDestination inside a Box. onStay clears the flag. onLeave pops the back stack. I don't leave through onBack here, because the cook screens below this one are expected to close on their own once their session is gone. It still needs a look whether the sheet ends the session itself when the user chooses to keep or drop. Photos kept in the gallery get a display name built from the album name and the scratch file name. Two photos taken within the same millisecond could collide under the current naming, so newPhotoFile in CookSessions should switch to File.createTempFile.

A test should drive the flow from MainActivity. It picks one photo, creates the recipe, taps close and chooses to keep the photos. It should then check that the CookSessions session becomes null and that the form is gone. It should also check that exactly one image was inserted into external MediaStore images, with a display name starting with the album name followed by "-step-".